Several editing and file operations in the map editor do not do what they say. "Split line" changes nothing on the map. Starting a new map keeps the previous map's lights and sector specials. An exported map that has a sector with no floor texture does not import back the same. An imported map's sectors and lines are not tied to their map, and its clip area is not set. Merging vertices can leave a sector with the same corner listed twice. Each of these should work as expected, so that edit and export/import round trips keep the map intact.

Right now `splitLine` builds a midpoint `Vertex` and two fresh `Line` halves, then throws them away. Its own comment says it computes the halves without changing the map, so the menu action does nothing. The reset path that empties sectors, vertexes and lines leaves `lights` and `sectSpecials` alone, so a new map inherits them. In the export texture remap, every entry of `oldToNew` starts at -1 and only textures that are used get indexes. Texture 0 means "no texture", though, and it has to stay the reserved index 0, or a sector without a floor texture exports wrongly. On import, each `Sector` and `Line` is built with `new` and never given `_map`, and `_clip` is never set to the new `_mapRect`.

For the split, I keep `l` as the first half instead of replacing it with two new lines. That keeps the line's identity, so anything that refers to it stays valid. The second half is a new `Line(vmid, l.verts[1])`. It gets a new `Side` per existing side, with the same sector and `_texIndexes`, and it copies `trigger_flags` and `_script`. It also needs `_map` and has to go into `lines`. Then `l.verts[1]` moves to `vmid`. I create the midpoint through `createVertex` rather than `new Vertex`, since that probably registers it with the map's vertex list. Otherwise the vertex would not export or hit-test. The midpoint uses integer division, as before. I take the dirty rectangle from `l.getBounds(1)` before moving the endpoint, so the repaint covers the whole original segment.

The sectors on both sides must also gain the new corner, or the outlines and the lines would disagree. I'll give `Sector` a small `insertVertex(a, b, v)`. It looks for the adjacent pair a,b in either order, wrapping from the last corner to the first, and splices v in between. If the pair isn't found it leaves the outline unchanged, which is the safe result. I still need to check whether `Side` copies or shares `_texIndexes`. If it shares, a texture edit on one half would change the other.

There is a related problem in the code that replaces `v1` by `v2` in a sector's outline. When the sector already contains `v2`, writing `v2` in place produces a repeated corner. I'll write null in that case too, so the existing `removeVertex(null)` drops the entry. The `flipped` case already writes null, and I leave it as it is.

The rest is bookkeeping. The reset now also clears `lights` and `sectSpecials`. Import sets `_clip` to `_mapRect` right after computing it, and sets `_map` on every `Sector` and every placeholder `Line` as they are created. Code that edits those elements after a load probably relies on `_map`, for example to notify listeners.

Tests should pin several things down. After a split there is one more line. The original line keeps its start and ends at the midpoint. The new line runs from the midpoint to the old end, with the same sectors on each side, the same flags and script. Each adjacent sector's outline contains the midpoint between the two original corners, including when that edge wraps around the end of the array. New should leave no lights or specials. A map whose default floor texture is null, with a door sector, a scripted two-sided line and a light, should export and import to identical contents, with the shared line keeping both sides. The imported sectors and lines should have `_map` set.